Each call to loadData in ListSongViewModel starts another song stream for a genre, and the old ones keep running. Over time several collectors fight over songs, and stale pages can overwrite the current genre's list. Only the latest request should stay active.

Right now loadData launches a fresh coroutine in viewModelScope every time it is called. Each one collects getSongsByGenre through cachedIn(viewModelScope) and writes into the same songs LiveData. Nothing stops the earlier coroutines, so when loadData runs again, for example with a new genre or a repeat call, the old flows keep collecting. Their PagingData caches also stay tied to viewModelScope until the ViewModel is cleared. collectLatest only drops work inside one flow, not across separate launches.

I'll keep a reference to the launched Job and cancel it before starting the next one. I'll also pass the launch's own scope to cachedIn, so the cached pages die with the job they belong to instead of building up in viewModelScope. Pages then still survive view recreation, because the job lives in the ViewModel, but they don't outlive a newer request. The comment needs updating to match. A test should call loadData twice and check that only the second genre's data reaches songs, and that the first collector is cancelled.